Every activity and fragment that registers a broadcast receiver repeats the same Android version check: it passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that. The rule should live in one place so every registration follows it the same way and new screens cannot get it wrong.

Right now ContentFragment, and many other activities and fragments, each inline the check `if (Build.VERSION.SDK_INT >= 33) registerReceiver(..., Context.RECEIVER_NOT_EXPORTED) else registerReceiver(...)`. Some copies are written a little differently. Some sit behind an `activity != null` guard, some use `requireActivity()!!`, and StickersFragment spreads it over two lines. Any change to the export policy would have to be made in every copy. I am adding a shared `registerAppReceiver(context, receiver, filter)` on `AppConstants.utils`, which the screens already use for keys like `premiumPurchasedKey`. Each call site then passes its host: `this` in activities, `requireActivity()` in fragments.

The surrounding guards stay where they are, because some of the comments say unregistration is paired with the same condition. The `Build` import is dropped wherever it has no other use. I still need to check that SettingsActivity uses `Build` elsewhere, and whether the `Context` imports are now unused. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above and makes the two-argument call below 33.